The comment module reaches its layouts, view ids and strings through a class called LoginConfig. It uses nested names such as layout, string, id and an oddly named LoginController for ids. This is confusing, because nothing about comments relates to login. It also splits resource access across LoginConfig and the separate ResourceIds holder. The image grid adapter in the photo picker, and its sibling comment screens, should look up their resources through the module's standard generated R class, the way any Android module does. The behavior and the visible text must stay exactly as they are.

Today ImageGridAdapter inflates biz_comment_image_item_layout through LoginConfig.layout. Its ItemViewHolder finds the cover image, the unselect icon and the index badge through LoginConfig.LoginController. The "most select" toast reads LoginConfig.string.biz_comment_most_select_hint, formatted with 4. It does this in two places: the click path and the touch path that returns false. The ids, names and strings are correct. Only the holder class they come from is wrong. LoginConfig.LoginController is an unclear name for an id table. It makes the code hard to follow and ties the comment module to a class that seems to belong to a different concern.

I'll point every reference at com.iflytek.kuyin.bizcomment.R and keep the resource names the same. A wrapper like LoginConfig or ResourceIds may exist to share constants across modules. But the generated R already serves that purpose, and aapt regenerates it whenever the resources change. A hand-kept mirror can drift from the real XML. I'm not renaming any resource or changing the count 4 in the hint. The comment about keeping that 4 equal to canSelectMore's limit still holds.

Other files in the module need the same sweep. PhotoAlbumActivity, CommentInputDialog and KuyinCommentViewHolder read from LoginConfig, and some, including KuyinCommentPresenter, read from ResourceIds. For each one I'll swap the import and drop any ResourceIds import that goes unused. The presenter reads lib_view_global_setting_off_tip through ResourceIds. That string probably comes from a library module, so I need to check that it merges into bizcomment's R before relying on R.string for it. The presenter also calls onItemChanged2 in the like path. I should check whether KuyinCommentFragment really has onItemChanged, and switch to it if so. After the sweep, I need to search for any leftover LoginConfig use, and then decide whether the class can be deleted.

A test should pin down a few things. The grid item inflates, and all three child views are found without an NPE. The selection-limit toast shows the formatted hint text on both the click and touch paths. The album screen's complete button shows both the plain label and the counted label correctly. A compile across the module is the main check that no stale reference is left.